In the styled moon chat screen, the code that rebuilds non-text history items and the code that builds image replies store their content in a message's quote, yet the local variables and a comment call it the "author". This misleads anyone reading or maintaining the code. Names and comment should say what is really stored, with behaviour unchanged.

When restoring history, a non-text item becomes an empty text message whose content, item.msg, goes into a Message.Reference passed to setQuote. The image reply path does the same with confirmChatId before adding the message to messagesAdapter and recording a HistoryMessageInfo. In both places the Reference is held in a local called author, and the comment says the content lives "in the author field". Nothing here touches an author field. The value only ever reaches setQuote, so the name points readers at the wrong concept, maybe toward the user set by setUser.

I'll rename both locals to quote and fix the comment wording, keeping the statements where they are. Inlining the constructor into setQuote would also remove the bad name, but keeping a named local leaves the structure as it is and keeps the change small. Both locals sit in separate scopes, so the shared name causes no clash. Nothing else in this file should need to change. Since behaviour stays the same, no new test is needed. A check that restored non-text history still shows its quoted content would confirm nothing changed.